Analytics events across the app are logged through a call named com.tormerio.app.a.e.a(...). That name says nothing about its purpose, and it appears fully qualified at every call site in the media grid, the gallery and vault listeners, the onboarding steps and the password, rate and upgrade dialogs. Readers cannot see that these lines only record an event, and searching for analytics calls is awkward. I want every event-logging call site to use a clearly named analytics API. Every event name and every condition under which it fires must stay exactly as it is today, so reporting does not break.

Right now each user action that is tracked calls com.tormerio.app.a.e.a with a string event name. In MediaGridActivity, the delete path logs Btn_Delete_PrivacyVideoList_Clicked or Btn_Delete_PrivacyPhotoList_Clicked depending on mediaType. The private unhide path logs the Unhide variants. The non-private hide path logs Btn_Hide_VideoGallery_Clicked or Btn_Hide_PhotoGallery_Clicked. When isTrickPatternMode() holds and the type is IMAGE, it also logs PhotoLock_TrickPattern_Unhide or PhotoLock_TrickPattern_Hide. The same opaque call is repeated in many small listener and runnable classes.

The problem is readability, not behaviour. The package and method names are unclear, and writing them fully qualified at each site hides what the line does. I am introducing a named entry point, Analytics.logEvent(String), in com.tormerio.app.analytics, importing it and calling it in place of the old call. I considered a per-file static helper or a local wrapper method in SessionLockActivity. Either would leave the vague name in the wider codebase and split the fix across classes. One shared class that every caller imports keeps things uniform. Analytics.logEvent should probably delegate to the existing implementation for now, so the events still reach the same backend. I still need to check how that class is wired.

The edge cases are about keeping behaviour the same. Every string literal, including the ternaries on mediaType, must stay byte-for-byte identical. The ordering also stays: in HideMediaClickListener the logging happens after the selected paths are checked for emptiness but before they are stored in items, and in the Video/Photo cancel and next listeners exitActivity() is called first. The trick-pattern extra events must still fire only for IMAGE. The same swap applies to HideMediaClickListener, MediaItemLongClickListener, MediaFolderClickListener, the home onboarding listeners, IntruderSelfieSwitchListener, and the utils runnables for rate, upgrade, password confirm and the usage-access cancel buttons. Each of those needs the import too, and a search should confirm that no call to the old method is left.

A test should stub or record what Analytics.logEvent receives. It should then drive the delete, hide and unhide actions for both media types, with trick-pattern mode on and off, and check the exact event names and counts.